EventApi's suspend-style message calls (sendMessage, deleteMessage, fetchMessages) take the project's own app.concurrent.CoroutineContinuation, unlike the Kotlin coroutine machinery they feed into. They should accept the standard kotlin.coroutines.Continuation so callers can pass ordinary continuations, consistent with the other API classes being moved over.

Today EventApi extends CoroutineBuilders and each of its three methods hands a new request lambda plus the caller's continuation to runApiCall. The continuation parameter is typed as app.concurrent.CoroutineContinuation, a project-specific type. That keeps EventApi tied to a parallel continuation hierarchy while the surrounding code is moving to the real Kotlin types. AccountTask, ChannelTask, UploadTask, ConversationDao and CacheRepository are switching to kotlin.coroutines.Continuation, and the suspend lambdas move to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving EventApi on the old type would mismatch callers and runApiCall once those change.

The fix is only a type swap: import kotlin.coroutines.Continuation and use it for the $completion parameter of all three methods. The bodies stay the same. Keeping a bridging adapter would only prolong the split. I still need to check that runApiCall in CoroutineBuilders and the lambda constructors (EventLogJob, VersionedCallLambda, RangeFetchCall) accept Continuation, and that no caller still passes the old type. A test should check that each method forwards the continuation it receives into runApiCall, and that fromId and toId reach RangeFetchCall unchanged.